The segment-control binding does not line up with the rest of the program-detail screen. Its view-model field is named differently from the other bindings. Its status-bar include is typed as the wrong binding. Included bindings are tied to the parent by writing an unclear field directly. The screen's wiring should compile and behave consistently: includes linked to their parent, and view-model access uniform across bindings.

Right now SegmentControlBinding holds the view model in mViewModel, while ProgramDetailBinding's segment handler reads this.viewModel. The statusBar include is declared as StatusBarBinding. The fragment wants to reach propertyItem, iconView and privateRadio on it, and that fits the share-settings layout (BaseShareBinding) better. When each include is non-null, the constructor back-links it by assigning an opaque field `m` on the child. That pokes into ViewDataBinding internals under a name I can't explain. I'd rather call setContainedBinding, which probably exists for exactly this parent link. It keeps the existing rule that a null include is skipped and gets no link. I'll rename the field to viewModel to match TextItemEditBinding, which gets the same rename.

Along with this, the fragment switches to setViewModel and the new include's child views. ProgramDetailBinding replaces its videoEditor references with statusBar when passing the view model, flushing pending bindings, invalidating and setting the lifecycle owner. The other view-model accessors (getCurrentTab, setCurrentTab) are renamed too. A test should pin down three things. Binding the fragment forwards the view model to both includes. A segment selection updates the current tab. A null include doesn't crash construction.